In MigrationCallback, the field holding the HybridViewModel is named `repository` and so is the constructor parameter. That misleads readers into thinking it is a data repository. Rename both to match the view model type and how it is used, with no change in behavior.

MigrationCallback keeps a HybridViewModel in a public final field called `repository`. onReceiveValue then copies it into a local named `viewModel` before clearing `restoringLogin` and updating the shell state on failure. The field name is wrong for what it holds. That matters because the codebase has a real repository type, SessionRepository, which is reached through the view model. Readers can mix the two up. I will rename the field and the constructor parameter to `viewModel`, and read `this.viewModel` into the local. I keep the local as it is rather than dropping it, so the body stays as it was.

This fits a wider cleanup. Fields like `ownerUrl`/`baseUrl` become `bucket`, and `redirect` becomes `userId` in MigrationTicketLoader. The field is public, so any other code that reads `.repository` on a MigrationCallback still needs a search. MigrationTicketLoader builds the callback by position, so it is unaffected. Behavior must not change. The null-unboxing path, where a null value fails before either branch runs, stays exactly as before. Existing tests of the failure path that clears `restoringLogin` should pass unchanged.